The settings-flag helper's boolean reader is called by the one-letter name `d`. That gives no hint of what it returns, so code such as the OCR debug-info check in the page OCR edit handler is hard to read. Callers should use a descriptive, self-explanatory name for the boolean flag lookup.

In StatefulPageOCREditActionHandler, the stats text built from `stat_map` (total time, connect time, server time) is only put together when `SettingFlags.d("camera_imageocr_debug", false)` returns true. The call passes a key and a boolean default and reads as a boolean, but the name `d` does not say that. The same helper is used elsewhere through `o` for writing booleans and `k` for reading strings. I am giving these accessors readable names, `getBoolean`, `setBoolean` and `getString`, across all callers rather than adding comments at each call site. Comments would leave the opaque API in place.

At this site the call keeps the same key and the same `false` default, so the debug branch runs under the same condition as before. Nothing else in the handler changes. Every other caller of the old names has to move at the same time, or the build breaks. That includes MainController, CertificateController, DownloadDialogClickHandler and ScreenRecorderTabManager, plus related renames such as `ThreadManager.execute`. There is probably no behaviour to test beyond a compile. A useful check would confirm that the debug text still appears only when the flag is on.